In the alarm broadcast receiver, a local variable holding the default notification sound is written in constant-style upper case (SOUND_URI). This breaks Kotlin naming conventions and misleads readers into thinking it is a constant. Other code in the app is getting clearer names at the same time, and this receiver should read as ordinary local code.

In AlarmBroadCastReceiver, the notification builder code fetches RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) into a local val named SOUND_URI. On Android O and above it passes that value to mChannel.setSound together with AudioAttributes for sonification and notification usage. Upper snake case in Kotlin signals a const or a companion-level constant, yet this is a per-call local computed at runtime. Readers may look for a declaration elsewhere, and lint will likely flag it. I rename it to soundUri in camel case. I keep it as a local rather than promoting it to a real constant, because getDefaultUri is a runtime call and cannot be a const.

The only other use within the lines I'm touching is the setSound call, and it has to be updated too. I should still search the rest of the file for any further reference to the old name. Behaviour does not change, so no new test is needed. A build check that compiles the receiver is enough to confirm the rename is complete.